The three activity triggers on the onboarding service — the collect-manage, collect-approve and accept-manage activities — are each written as their own copy of the same five steps. Each fetches or creates the onboarding bill's collect record, sets a status, saves it, matches a collect template, and logs. The copies differ only in which status field and value they set, whether template matching is forced, and the log label. This makes a fix or change to the sequence easy to apply to one trigger and miss in another. I want one shared flow, with each trigger's observable behaviour unchanged.

Today `triggerCollectManageActivity`, `triggerCollectApproveActivity` and `triggerAcceptManageActivity` all call `getOrCreateCollect(onbrdBill)`. Each sets one status field on the result and saves it with `HomCommonRepository.saveOne(ENTITY_COLLECT, collect)`. Each then calls `matchTemplate(onbrdBill, collect, flag)`, logs the onboarding id, the collect id and the instance id, and returns the collect id. The per-trigger differences are small. Collect-manage sets `collectstatus` to `CollectManageStatusEnum.SUBMIT` and passes `true` to `matchTemplate`. Collect-approve sets `approvestatus` to `CollectApproveStatusEnum.APPROVING` and passes `false`. Accept-manage sets `acceptstatus` to `AcceptManageEnum.ACCEPTMANAGEING` and passes `false`. The log prefix is the method name in each case.

I'll pull the sequence into one private method that takes the bill, the instance id, the status field name, the status value, the `always` flag for `matchTemplate`, and an activity label for the log. The three public methods become one-line delegations. I considered a lambda or an enum-driven table describing each activity, but three call sites with plain parameters don't justify that. A field-name string plus value matches how `collect.set` is already used. I'm keeping the log label as an explicit argument instead of deriving it, so the log text stays exactly the method names it prints now.

The order has to stay the same: set the status, save, then match the template. `matchTemplate` may depend on the saved collect having an id, or may save again itself, so matching must not move before the save. The status values are passed straight from the `getStatus()` calls, so the parameter type has to be whatever those return. I'm treating it as `String` and need to confirm that against the enums. Otherwise the `collect.set` call silently takes an `Object`, and a wrong type would only show up at runtime. The log message should read "<activity> onbrd:<id>, collect:<id>, instance:<id>" as it does now. The change stays inside this class and needs no interface change.

For tests, each of the three public methods should be checked for the right status field and value on the saved collect. Each should also pass the right `always` flag to `matchTemplate`: true only for collect-manage. Each should return the collect's id. A test should also cover the case where the bill has no collect yet, to confirm one is created and saved before template matching runs.